The news test opens the "分类" menu on the discover page and taps "复合材料" immediately, reading the latest popup window right after the tap. If the menu's items have not arrived yet, or the popup is not yet showing, the test fails or becomes flaky. The selection should wait until the menu actually lists the item, as other tests already do for activity-level menus, and here the menu title lives inside a fragment page.

Right now NewsTest taps "分类" under page(), takes the latest PopupWindow from the Robolectric application shadow, and taps "复合材料" in its content view. Nothing waits, so if the second-tag list loads asynchronously after the "GetField" calls, the item may be missing and the tap fails. Ui.choose already has the right shape: it loops until a deadline 10000 ms out, taps the menu, and looks for the item in the latest popup before tapping. It only takes an Activity, though, and looks for the title in the whole decor view. Here the title must be found under page(), the fragment's view. Searching the whole activity could match a different "分类" elsewhere.

So I'll add a View-rooted overload of choose that holds the loop, and make the Activity version pass its decor view to it. The test then becomes one call to Ui.choose(page(), "分类", "复合材料"). That lets me drop the shadowOf, RuntimeEnvironment and PopupWindow imports from the test. The following waitFor, which expects second_tags "5" with type 137, pins down that the choice reached the API.